The worker record list's load-more does not stop when the offset exactly equals the server's total. For example, with a total of 20 the page at offset 20 is still treated as data. It should show "无更多数据" and finish refreshing instead, so users are told the list has ended.

In `dataToday`, the stop check requires the body's total to be non-zero and strictly less than `limitStart`. The strict comparison only fails at the boundary. When `limitStart` equals the total, no records can remain, but the response is still accepted as a valid page. So a total that lands on a page boundary, like 20 with pages at 0 and 10, never triggers the end-of-data toast at offset 20. The fix is to change the comparison to less-than-or-equal. Because it is a one-character change in the existing condition, the rest of the flow stays untouched. The comment above it also needs updating to say "at or below".

The zero-total exemption stays as it is, so an empty result still advances the window. That behaviour is deliberate per the comment, and I am not changing it here. The example in the comment still holds under the new check: with a total of 25, the pages at 0, 10 and 20 pass and the one at 30 stops.

A test should cover a few cases. A total equal to `limitStart` should show the toast and call `finishRefreshLoadMore` and `finishRefresh`. A total just above the offset should still be accepted. A total of 0 should not stop loading.